Choosing "Save as..." with a path in a folder that does not exist shows the file-not-found error, but the save then goes on. A NullPointerException follows, and the board still takes on the new path as its file and counts its changes as saved. After a failed write the board should keep its previous file and its unsaved state. Saved files should also be fully closed, and label text should read back without the escape backslashes added when it was written.

Today writeSgfFile returns void. When the FileOutputStream constructor throws FileNotFoundException, the catch shows the error dialog and execution falls through into the second try block, which writes to a writer that was never assigned. That is the NullPointerException. The caller in BoardRenderer cannot tell that anything failed, so it goes on to take the new file's name and path. I'll make writeSgfFile return a boolean. It returns false right after either error dialog, both the open failure and an IOException while writing, and true at the end. The caller then returns early on false. I prefer a return value to rethrowing because the dialog is already shown inside SgfFile, and other callers can probably ignore the result. While I'm here, the write ends with flush() and leaves the stream open, so I'll use close(), which also flushes. The reader never closes diskFile either, so I'll close it after the read loop.

On the read side, LB property text is stored in pInfo.title with the backslash escapes still in it. Writing probably goes through writeEscapedText, which adds them, so I'll strip each backslash and keep the character after it. The test should point "Save as..." at a missing folder and capture stderr. It should check that stderr contains FileNotFoundException and no NullPointerException, and that n.filePath and n.savedHash are unchanged.